The notification presenter no longer fits the rest of the app. It builds system notifications through support-library calls with short, unclear names. It reaches the analytics, dialog queue, storage and vibration helpers through accessors that the surrounding code no longer offers. It also depends on the New Relic Gson wrappers to read and write the pending-notification list. The presenter should build again, with no New Relic dependency, and behave as before: same icon, title, colour, big-text body and tap-to-open launch screen. Notifications should be dismissed on tap, vibrate, and keep the saved pending list.

Right now the presenter does three jobs. In the constructor it loads the pending notifications from NotificationPreferences as JSON and parses them into PushMessage[]. A null result gives an empty ArrayList, so add and remove work later. In showNotification it builds a system notification through a builder class named t.c, with single-letter calls like a, b and e, then posts it with NotificationManager.notify using TAG and a request id. The third job is analytics and dialog-queue work, done through AmApplication.getInstance().getControllerService().getInternalComponent().

The immediate need is that these call sites no longer line up with the APIs they use. Other managers are moving to renamed accessors: getListener, getSessionService().getAccountListener(), and putString or putBoolean in place of put or setString. The support-package import here, android.support.v4.app.t, should become NotificationCompat, as another support class also does. So I rewrite the builder with named methods: setSmallIcon, setContentTitle, setColor, setStyle with a BigTextStyle, setContentText, setContentIntent, setAutoCancel and build. I read each old call by its position and argument. The int colour field becomes setColor, the t.b wrapper around the message becomes BigTextStyle().bigText, and the PendingIntent field becomes setContentIntent. The no-argument a() is the hard one to be sure of. I take it as auto-cancel, the usual setting for a tap-to-open notification. Its real meaning is unclear from the name, so I want to confirm it before the rewrite lands.

The persistence path goes through GsonInstrumentation.fromJson and toJson, which are thin wrappers from the New Relic agent. Plain gson.fromJson and gson.toJson give the same result and drop the import. I could keep the wrapper, but this pass removes the agent's instrumentation classes elsewhere too, probably for the same reason. Keeping one call site tied to the agent would block removing it. The null check on saved stays as it is, so missing or empty preferences still give an empty list.

The accessor chain changes in three places, analytics tracking and two dialog-queue lookups, from getInternalComponent() to getControllers(). The cache field in the constructor now comes from controllerHub.getCacheService().getSettingsListener() in place of getSessionService().getStorageService(). The vibration call becomes FeedbackPlayer.InstanceHolder.getInstance().vibrate2(). I still need to check that each new accessor returns the same kind of object the old one did. That matters most for cache, which must still satisfy the field's type. I also want to confirm that vibrate2 is the same one-shot pattern and not a different one.

Some edge cases need care. When no valid request id comes in, the code still picks a SecureRandom id, so that fallback must stay exactly as it is. The caller's bundle is still used unchanged when present. The intent action stays "action_generic_text", and LaunchActivity stays the target. setColor must get the same colorPrimary lookup. The message must reach both the big-text style and the content text, or the collapsed view loses its body.

For tests, a unit or Robolectric test should post a notification and check the result. The small icon should be R.drawable.ic_app_notification, the title should match, the colour should be colorPrimary, and the big text and content text should both equal the message. The content intent should start LaunchActivity with the expected action and extras, and FLAG_AUTO_CANCEL should be set. A second test should round-trip a list of PushMessage objects: save them, build a new presenter, and compare the loaded list. It should also check that null stored JSON gives an empty list that can be changed.